The properties class that loads, saves and edits application settings has grown noisy. It casts `this` to `Element` everywhere, casts driver results to `Document`, keeps throwaway locals, and uses the vague name `flag` for booleans. That makes the file-list, boolean-button and save code harder to read and review than it needs to be. The same `flag` naming appears in the editor frame's `setEdited`, and a one-use icon local sits in the frame's action setup. I want this tidied so intent reads directly, with no change at all in how properties are stored, read, saved or shown in the UI.

Right now the class reaches `XMLUtil.select`, `selectFirstElement`, `getStringValue` and `removeChildren` through `(Element)this`. Since the class extends `XMLElement`, that cast only restates what the type already says. Probably `XMLElement` is itself an `Element`, and I'll confirm that before dropping it. Loading wraps `xmlDriver.parseFile` and `getNewDocument` in `(Document)` casts. `save` casts `getOwnerDocument()`, which is the DOM method that already hands back a `Document`. The driver casts are only redundant if those methods are declared to return `Document`. I need to check the driver's signatures before removing them, or the load path stops compiling.

The other noise is local variables that exist for one use. The file-list code builds a `sel` string just to pass "files/path", and two blank lines follow it. The boolean-button helper reads `button.isSelected()` into `flag` inside `actionPerformed`, then reads `getBooleanProperty` into another `flag` just to call `setSelected`. `setProperty` also calls its parsed boolean `flag`, while it is really the selection state pushed to every registered `AbstractButton`. So I'll rename that one to `selected`. I'll check that the new name doesn't shadow a field or parameter visible in that method.

I'm keeping this purely mechanical, not reworking how boolean components are tracked or how `booleanComponentsByProperty` is built. Anything beyond cast removal, inlining and renaming would mix a behaviour change into a readability change and make both harder to review. Inlining must keep evaluation order. `isSelected()` is still read at the moment the action fires, not when the listener is created. `setSelected` still runs after the listener is attached, with the same `getBooleanProperty(propName, defaultValue)` result. The anonymous listener already captured `button` and `propName`, so their finality is unaffected.

The same cleanup fits two neighbours. In the frame's action setup, a separate `ImageIcon icon` local only feeds `putValue(Action.SMALL_ICON, ...)`, so I'll pass `getIcon(iconName)` straight in. The name is still cleared afterwards. In the editor frame, `setEdited(boolean flag)` becomes `setEdited(boolean edited)`, keeping the early return for a null document and the compare against `isEdited()` before calling `XMLDriver.setDocumentEdited`. Renaming a parameter doesn't affect callers or overriders, but I'll glance at subclasses anyway.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. Loading a missing file should still create an empty "properties" document on disk. Setting a path should still appear in the `files/path` array. Setting a boolean property to "true" or "false" should still update every registered button and return before the generic store. Clicking a bound button should still write "true"/"false" back. `removeProperty` should still remove the children and autosave when enabled. And a save then reload should give the same XML.